The ad-loading runnable reads remote config through unclear, single-letter helpers. It reaches into internal maps and fields to get "tip_today" and calls a separate helper object for "ad_sdk". This is hard to read and fragile. Other code that reads the same keys, such as the remote-config completion listener and the tests that seed "ad_sdk", should agree with it. The "tip_today" text on the progress overlay and the "ad_sdk" choice between the two native-ad loaders should come from the standard Firebase Remote Config accessors, with no change in behaviour.

Right now, inside its layout setup, the runnable builds the progress overlay and fetches a config object through `b_2.a().h`. It asks `h_2.c` for "tip_today" in the active map `c`. If a value is there, it calls `remoteConfig.a` with something derived from that map. If not, it tries the defaults map `d`. Failing both, it calls `h_2.d("tip_today", "String")` and falls back to an empty string. Separately, `run()` gets "ad_sdk" from `c_2.E().b`, and only a value of 1 selects `NativeAdLoader`. Everything else uses `NativeAd2`. What these helpers do beyond the lookups is unclear.

The cleaner route is `FirebaseRemoteConfig.getInstance()`, calling `getString("tip_today")` and `getLong("ad_sdk")`. As I understand it, the public getters already look at active values first, then defaults, then a static empty value (empty string, zero long). That matches the hand-rolled fallback, so I don't keep the manual chain. I should still confirm the empty fallback holds in the Firebase version the project uses. For "ad_sdk", a missing key probably reads as 0. That is not 1, so `NativeAd2` stays the default, as before.

`RemoteConfigListener` has to take a `FirebaseRemoteConfig` and call `getLong("ad_sdk")`, so its AdMob-versus-MAX choice reads the same source. The tests that poked `h.c` now seed the active map through `activated`. A test should set "ad_sdk" to "1" and to another value and check which loader runs. It should also check that "tip_today" fills `tv_loading`, and that the text is empty when the key is absent.